The order confirmation screen works, but its code is hard to read and misleading. The list that shows payment channels is named as if it held products. The request that fetches pay channels is named as a "confirm" request. The callback's request-side object is called a response object. Success results and the back button are checked against bare numbers, and the list helper is called by its fully qualified name. I want the names and checks to say what they mean, matching the sibling screens, with exactly the same behaviour.

The activity asks UserApi for the consume pay channels under the request id `confirmRequestId` (2). In `onHttpCallBack` it stops the refresh spinner when that id returns. When `resultType == 1`, it passes the result to `lib.frame.helper.ListLoadHelper` using `((Integer) resObj).intValue()` as the load type. It then sizes the RecyclerView to fit every channel and selects the first one. The action bar listener calls `goBack()` when `actionId == 1`. The RecyclerView field is named `productList`, but it is bound to the adapter built from `PayTypeAdapter` and `payTypes`.

No single bug drives this. The problem is that the names disagree with what the code does. `productList` holds pay types. `confirmRequestId` fetches pay channels, not a confirmation. The fourth callback parameter is called `resObj`, yet the comment beside it says it carries the load type the list helper uses to decide between replace and append. That value travels with the request, so `reqObject` describes it better. The literals 1 in the result check and the action bar check force the reader to know the library's conventions. I'll rename the field to `payTypeList` and the id to `payChannelsRequestId`. I'll compare against `HttpHelper.SUCCESS` and `WgActionBarBase.LEFT`, which the library probably already exposes. I'll import `ListLoadHelper` instead of qualifying it inline. The sibling activities for product types, services and product posting get the same treatment, so the callbacks read alike across screens.

I could instead define local constants for success and the left button in each activity. That would duplicate meaning the library already owns. I could also push the renames up into `BaseActivity`, but the parameter name in an override is local, so renaming it per class is enough. I'll replace the boxed-to-primitive dance with `(int) reqObject`. For an `Object` that casts to `Integer` and unboxes, which matches the old expression. A non-Integer still throws `ClassCastException`, and a null still throws `NullPointerException`. The failure modes don't move.

The one thing I have to confirm rather than assume is that `HttpHelper.SUCCESS` equals 1 and `WgActionBarBase.LEFT` equals 1. If either constant has a different value, this stops being a pure rename. The success branch or the back button would silently change behaviour, so I'll check both definitions before touching the comparisons. The request id value stays 2, and `payRequestId` stays 3, so no clash is introduced. Every use of the old field name has to follow the rename: the adapter setup, the default divider, and the height call in `ViewUtil.setViewSize`. Otherwise the build breaks. The comments that mention `resObj` should be updated to the new name so they don't point at something that no longer exists.

The height logic and default selection are untouched. Height is still channel count times the sum of `new_100px` and `new_1px`, and the first channel is still selected so that submitting without a choice pays with it. I'm not changing what happens on failure results either.

Since behaviour should be identical, a test should pin down the existing contract. A successful pay-channels callback with a load type passed as an Integer fills the list, stops refreshing, sets the list height from the channel count, and selects the first channel. A non-success result doesn't populate anything. A left action bar click calls `goBack()` and other action ids do not. If such a test passes both before and after, the constants' values are confirmed to match the old literals.